The loading-row view holder and the spot item view holder set view visibility with bare integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which panel is shown or hidden, with no behavior change.

In AddLoadingViewHolder, error(), loading() and none() toggle mLoading and mError by passing raw 0 and 8 to setVisibility. A comment in error() maps 8 to View.GONE and 0 to View.VISIBLE. SpotBaseItemViewHolder uses the same ternaries for mCorporateCard, mOptionLayout and mOptionSpace. The numbers are correct, but they are opaque, and it is easy to slip in 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE and View.GONE. That makes the mapping comment redundant, so I'll trim it to the rule that matters: at most one of the two panels is visible at a time.

A shared helper or a boolean-to-visibility utility would be overkill for a handful of calls. The named constants are enough. View should already be in scope in the loading holder because it implements View.OnClickListener, but the imports are worth a quick check. No edge cases change, because the constants equal the old literals. A test should confirm that each state sets the expected pair of visibilities.